The info screen cannot be built because its theme checks refer to a theme-type enum called `ThemeType`, which does not match the enum the rest of the app uses for the current theme value. The screen works out whether the theme is the enhancement variant, the plain theme-one variant, the sign-in-refresh variant or "other", and then lays itself out to match. Those checks should compile and compare against the real theme enum and its constants, so the screen keeps choosing the right layout for each theme.

Right now `InfoActivity` builds four local values from `ThemeType`: `ThemeOneEnhancement`, `ThemeOne`, `ThemeOneWithSignInRefresh` and `Other`. Each is compared with a theme value fetched just before it (`enhancementCheck`, `themeOneCheck`, `refreshCheck`, `otherCheck`). The comparison is not a direct `equals` call. The code looks up `equals` through `ThemeType.class.getMethod(...)`, invokes it on the fetched value, and casts the result to `Boolean`. Any failure goes to `equalsError` and leaves through the labelled `equalsFailed` block.

The problem is the type name. `ThemeType` does not line up with the enum that actually holds these four theme constants. That enum appears to be `registrationEx` in the `o` package. The name is unclear, but it is the type the theme value is expected to have. The other files being touched are getting the same kind of alignment: `BarcodeFormat` in place of `CodeFormat`, `ActivityResultLauncher` and `ActivityResult` in place of unrelated names, and `setHintTextColor.create` in place of `ColorHelper.getColor`. This file follows that pattern.

So I will import `o.registrationEx` and use it everywhere `ThemeType` appears. That covers the declared types of the four locals, the constant references, and the class literals used for the reflective `equals` lookup. I could instead add a `ThemeType` alias or wrapper so the rest of the method stays untouched. But a second enum would give a different type at the comparison, and `equals` between two distinct enum types always returns false. Every branch would then quietly fall through. Pointing straight at the real enum keeps the comparisons meaningful. The reflective structure, the counter arithmetic (`counterB + 73`, `+ 43`, `+ 31` with `% 128` and `% 2`) and the labelled-break error handling all stay as they are, so control flow does not change.

There are two edge cases. First, the lookup class and the receiver must agree. If any of the fetched check values is not actually a `registrationEx`, invoking the looked-up `equals` on it would probably throw rather than return false, and that would now go through `equalsFailed`. I still need to confirm that the code producing those four values returns this enum. Second, the four constant names have to exist on `registrationEx` spelled exactly as used here. I will check the enum definition. I also need to look for any other place in the project that still refers to `ThemeType`, since further files change as well.

For testing, I want to feed each of the four constants in as the current theme and assert that only the matching branch is taken. Enhancement should set `isEnhancement`, plain theme-one should set `isThemeOne`, refresh should set `isRefresh`, and other should set `isOther`. Each should produce the layout that goes with it. A compile check of the activity against the real enum is the first gate.